The callback interface in com.zomato.commons.network is being renamed to ResponseCallback. PaymentsApiCaller still imports and types its callback weak reference as NetworkCallback, so it no longer lines up with the rest of the codebase. It needs to follow the rename so the payments module keeps compiling and stays consistent.

In the branch where data is non-null, PaymentsApiCaller builds a WeakReference<NetworkCallback<Any>> that holds null on purpose. No callback is ever notified, and results reach only actionListener and the actions. Consumers such as ClickActionPaymentsApiCallOnTapTriggerNetworkCall1 and TriggerNetworkCallCallback now take WeakReference<ResponseCallback<Any>>. That means the old type would stop matching when the reference is handed to them, and the old import would no longer resolve. The fix is a straight rename of the import and the declared type, plus the comment that names the interface.

I'm not changing behaviour. The reference still holds null, suppressActions stays false, and the base URL lookup is unchanged. I'm not adding a typealias for the old name, because the other call sites are moving to the new name directly. The check here is simply that the module compiles. Other usages across the project still need a look to confirm none are left on the old name.